Inside a form, checking or removing a "set:<property>" listener through the form page proxy does not behave like registering it. The check and the removal look at the bare property name instead of its nested form path. `registered` can report false, and `unregister` leaves stale handlers. Both should resolve the property the same way registration does.

Right now `FormPageProxy.registered` and `FormPageProxy.unregister` pass the event name straight to the underlying page. Property-change events are named "set:" plus a property. Inside a form the property is probably stored on the page under its nested path, built by `nestedPoperty`. The register path probably already does that mapping, but I still need to confirm it. Because these two methods skip it, the lookups use a key the page never stored.

The fix is to apply the same rule in both methods. If the name starts with "set:", strip those four characters, pass the rest through `nestedPoperty`, and prefix "set:" again. Any other event name passes through unchanged. I'm keeping this inline to match what I expect `register` does, rather than changing how the page stores keys. A test should register a "set:x" handler via the proxy, then assert that `registered("set:x")` is true. It should also check that after `unregister` the handler no longer fires, and that a non-"set:" event is unaffected.